The device control screens are hard to follow because several shared names say nothing about what they do. The click callback every control button delivers to its screen is called onClick3. The wheel dialog's title setter is setTitleRes2. In the bath heater screen, the helpers that switch the controls between powered-on and powered-off looks are enableControls2 and disableControls2. Readers have to open each one to learn what it does, and comments that refer to them read as noise. I want these given descriptive names across the codebase, with no change in behaviour, so the control flow reads on its own.

In the bath heater activity, onClick3 is the override of BaseControlButton.Callback2 that handles control button taps. Type 7 opens a DeviceVerticalWheelDialog for temperature. The time branch opens one built with a binarySearch over timeOptions. Both titles are set through setTitleRes2. The numbered suffix tells a reader nothing about what these methods do. The Callback2 interface declares a second method alongside it, documented as "处理业务", and a reader can't easily tell the two apart. The suffixes on enableControls2 and disableControls2 are just as opaque. The Javadoc on them explains their purpose. disableControls2 is the power-off state: it dims the readouts and disables everything except power, light and standby. enableControls2 undoes both the power-off state and enterStandbyState.

Because the problem is naming, the fix is renaming. The interface method becomes onControlButtonClick, which says it is the click hook of a control button. The wheel dialog setter becomes setWheelDialogTitleRes. It is a thin wrapper that calls super.setTitleRes(titleId) and returns the typed Builder, and the new name says which title it sets. I also considered deleting the wrapper and calling setTitleRes directly, but that would probably lose the typed return the call chain needs before setWheelDialogListener. So I keep the wrapper and only rename it. For the two bath heater helpers I pick applyPowerOnControls and applyPowerOffControls. The Javadoc already frames them in power terms, and type 1 in the dispatcher calls them right after sendPower with intValue 1 or 0.

Renaming a method declared on the Callback2 interface is not local. Every implementer has to follow, or it stops compiling. That includes the activities that implement Callback2 and the anonymous Callback2 instances in the kitchen ventilator and steamer screens. The two button factories that call getCallback().onClick3 have to follow too. Comments that mention the old names also need updating, or they go stale silently. That covers the field comment about keeping timeOptions and tempOptions ascending for the binarySearch lookups, the enableControls2 Javadoc that names disableControls2, and the smart light's onColorChanged comment. Other numbered names nearby, setStatusBarColor2 and setTitle3 in the clothes hanger's time dialog, have the same problem. I rename them in the same pass so the cleanup is consistent.

In the bath heater file the private helpers have several call sites, and each one has to move to the new name. They are the type 1 power branch and the mode branch in the dispatcher, the countdown-expiry handler that zeroes the remaining time and rebinds powerButton to 0, and the entity refresh paths driven by getOn() and getMode(). The logic around them stays the same. Mode 0 still goes to enterStandbyState. Any other mode applies the power-on controls in the dispatcher, and in the refresh path only when getOn() is not 0. Power-on still restores the time view to only 0.5 alpha while the temperature gets full opacity.

One edge case worries me more than the others. Any Callback2 implementer I miss might keep an onClick3 method, and it would no longer be called. A stray @Override would catch that at compile time. Implementations without one would quietly become dead code. I need to search the whole project for remaining onClick3, setTitleRes2, setStatusBarColor2 and setTitle3 references, including reflection-based or string lookups, though I don't expect any.

Nothing changes behaviour, so tests should pin the existing behaviour under the new names. Tapping a temperature or time button should open the wheel dialog with the right title and index, the index falling back to 0 when binarySearch finds no match. Power on and off should produce the same enabled states and alphas as before. The factories should still deliver clicks through getCallback() to onControlButtonClick.